Cloud sync has fallen out of step with the app's data layer and no longer builds. It reaches the links database through a helper that no longer offers it, uses the old link type, and passes argument names the download scheduler does not take. Worse, importing from the cloud wipes every local link when it only meant to read them. The signed-in state is also only a bare string that nothing ever fills in. Importing should keep the local library intact, and the app should always know the signed-in account's email, display name and avatar.

CloudSync gets its DAO through CopyIconCache.instance().database().linkDao(). CopyIconCache is now a small utility for file paths and ReplayGain reads, with no instance() or database(). The app's database is reached through App.instance.database, and that is where DownloadScheduler already gets its DAO. pushLinks also takes a List<Link>, but the DAO and scheduler now deal in LinkEntity. So both push and import need the same path to the DAO and the same entity type. The call to markSynced after a successful push keeps its meaning; only the way to the DAO changes.

The real bug is in importLinks. It sets localLinks from dao.clearAll() with the comment "any state". clearAll runs a write inside a transaction and returns nothing, so the import deletes the user's whole local library before it decides what to queue. The goal is a read of every row in any status, which is what getAll() now returns as a typed List<LinkEntity>. Filtering on status == 2 to build localVideoIds can then run against real rows. Remote rows matching links in any other status still get fetched again, as the existing comment says.

The call into DownloadScheduler.fetchAndDownload uses channelName and startPriority. Its parameters are artist and priority, so the named arguments have to follow. Its title and artist are now nullable, so a CloudLink whose title or artist is missing can pass straight through. I should check CloudLink's field types to be sure. The boolean return still counts toward queued.

For the account, userFlow and userFlowRef are MutableStateFlow<String?>, and nothing in this object assigns them. The UI cannot show who is signed in, or even that anyone is. I want a small account value holding email, display name and avatar URL, driven by the session, not set by hand at sign-in and sign-out. Setting it by hand would miss sessions restored from storage at launch and any sign-out that happens outside our own code. Collecting client.auth.sessionStatus covers all of them. An Authenticated status maps to an account built from session.user, and every other status maps to null, so sign-out clears it. Google puts the name under full_name and sometimes only under name, so I try full_name first and then name. The avatar comes from avatar_url. I read each one with jsonPrimitive and contentOrNull, so a missing key or a JSON null gives null, not a crash. jsonPrimitive would still throw if one of these keys held an object or array, which I don't expect for these fields. The collector never returns, so whoever calls it has to launch it in a long-lived scope at app start. I need to find where the app starts up and wire it there. The Account type also has to exist with matching fields, and every reader of userFlow now gets an account, not a string, so those call sites need a look.

Also, any status that is not Authenticated nulls the account, including a failed token refresh. The UI may briefly show signed-out in that case, which is probably acceptable.

Tests should pin down a few things. An import must leave every existing local row in place. Remote rows whose video id matches a status-2 local link must not be queued, while matches in other statuses are. userFlow should follow an authenticated session with the right email, the full_name-then-name fallback, and the avatar, and it should go back to null on sign-out. A push should mark the pushed URLs as synced only after every chunk succeeds.